Replying to an office message from the message stream does not work end to end. A broadcast from the office, such as the welcome note about the new price list, is not tied to any client. When a rep replies to it from the stream, the reply should be filed under that message's own conversation, not left unattached. After the rep logs in and reads again, the original message should still show its reply button, and the sent reply should appear in the stream. Without this, reps cannot answer office notices, and the thread falls apart on the next sync.

Right now this test class checks the drawer badge after a new message arrives, and it expects an unread count of "1". The stub server is going to seed an office welcome message, M-0001, which is unread and not tied to a client. That raises the badge to "2". I'll update that assertion and add a comment saying why, so nobody later reads the jump as a stray count.

What needs pinning down is the full reply path for a message that has no client. I want one Robolectric test that follows what a rep actually does. It logs in and does the first read, opens the message stream from the drawer, and waits until the welcome text is listed. It finds that row by its text rather than by position, because adding a seeded message can shift the order. It then asserts that the reply button, imageButton2, is visible and clicks it. The started intent must carry the com.brabetix.android.MESSAGE_NEW action. I'll build NavigationMessageNewActivity from that intent, type a reply, press the first menu item to send, and run the started services. Then I'll wait for a Dogadjaj row on the stub server containing the reply text. The key assertion is that its extra.conversationId is "C-0001", which means the reply reached the conversation of the message it answers.

The second half checks that nothing is lost after a resync. One option is to call loginAndFirstRead again, but that starts the server over, which would probably throw away the sent event and any state the server has built. So I'll split AppRun: loginAndFirstRead keeps calling startServer and then hands off to a new loginAndRead. loginAndRead logs in as the first rep and runs the first read against whatever server is already running. After that second read, the welcome row still has to show a visible reply button, and the stream has to show "Hvala, primljeno". This catches the case where a fresh read rebuilds the message without its conversation and hides the reply action.

Other parts of the project still need a look and probably have to change with this. The stub server must seed M-0001 inside conversation C-0001. The stream's adapter must decide whether to show the reply button from the message's conversation rather than from a client. The reply intent must pass the conversation id through to NavigationMessageNewActivity. The send service must put conversationId into the event's extra. I'll check each of these against the test instead of guessing at the field names.

A few details keep the test robust. The row and stream helpers stay package-static so the other tests in this class can reuse them. The server-side search walks every Dogadjaj row and keeps the one whose JSON contains the reply text, so unrelated events do not confuse it. All the waiting goes through AppRun.waitFor, because the read and the send both finish asynchronously.